In KeyboardManager, the two methods that compute the keyboard-mode tracker value keep the result of isSKKeyBoardMode() in a local called "shenku". The name is unclear and does not say which input mode it stands for. It should be renamed to something readable so the mode mapping is easier to follow and maintain.

Both getKeyboardModeTrackerValue and getKeyboardModeTrackerValueFor150 read the current mode into booleans: t9, handWrite, a flag from isSKKeyBoardMode(), and wb. A nested ternary then maps these to an integer. The SK flag is the only one whose local name is opaque. The others are plain words or short forms anyone reading would recognise. I'm reading the SK mode as the strokes keyboard and naming the local "strokes" in both methods so the two stay consistent.

This is a rename only. The order of checks and the returned numbers stay as they are: 4 for this mode in both methods, 1/3/5/6 versus 2/3/5/6 elsewhere, and the defaults of 2 and 1. I'm leaving isSKKeyBoardMode itself alone. Renaming a method would spread to callers in other files, and this cleanup stays inside one file. No behaviour changes, so existing tests of the tracker values should still pass without edits.